The privacy policy and terms of use dialogs cannot be opened in the current build. They live with the Yi/Ji search screen code, which is kept out of compilation, so any screen that should offer them has nothing to call. Both dialogs should be available again. Each should show its title and its full text, followed by the shared closing text, in the app's message dialog, and the user should be able to dismiss it. Users need to be able to read these documents from inside the app.

Today this utility file ends with small helpers such as `getCachedList`. The two document dialogs sit in the search-screen composables file, whose header says they are excluded until the Yi/Ji classes they use compile. `YiJiDialog` now exists in `almanac.dialog` as a small wrapper around `AlertDialog`, so these two functions no longer need to be parked. I am moving them here rather than bringing back the whole screen file, because the screen still depends on the search view model. The composables file drops its copies, which avoids duplicate top-level declarations, assuming both files are probably in the same package.

I'm keeping the two entry points as they were. `showPrivacyPolicy` takes an `AppCompatActivity`, and `showTermsOfUse` is a `Context` extension. Both set the same fields, take the title from one string resource, and pass two other strings joined together to `show`. The resource ids are plain integers, and I'm leaving them untouched. `iconPadding` converts 16dp to pixels by adding 0.5 and truncating. It has no effect, because `showIcon` is false and `show` only uses `showIcon` and `icon`. `show` applies only `messageColor`, so `titleColor` and `buttonColor` are stored but currently ignored. That is acceptable, but worth noting.

This file needs imports for `YiJiDialog`, `AppCompatActivity` and `ContextCompat`. I still need to confirm that `Context` is already imported, since the extension needs it. A test should open each dialog and check three things: the title matches its string, the message is the two strings concatenated, and the dialog can be cancelled. It should also check that the message text view has the configured colour when that colour is non-zero.